The shared parcel creator decodes four string-backed kinds (0, 13, 15 and 19) into app-local types: AccountToken, ParsedToken, NameParser and WidgetRenderCallback. Those values are really FIDO2 enums: authenticator attachment, public-key credential type, resident-key requirement and attestation conveyance preference. Reading them back should produce the FIDO2 common types, so that a value written into a parcel comes back as the same constant. For example, Attachment.CROSS_PLATFORM should round-trip through kind 0 unchanged. A string that does not parse should still fail loudly, with the parse error kept as the cause. Arrays created for these kinds should use the matching FIDO2 element types.

Today, createFromParcel for kind 0 reads a string and passes it to AccountToken.fromString. Kinds 13, 15 and 19 do the same through ParsedToken, NameParser and WidgetRenderCallback. Each one catches that type's own checked exception and rethrows it wrapped in a RuntimeException, because the Parcelable.Creator contract declares no checked exceptions. newArray mirrors these choices and allocates arrays of the same four types. The test I want passes Attachment.CROSS_PLATFORM through ParcelCreator(0) and checks with assertSame that the same constant comes back. That cannot work while kind 0 produces an AccountToken.

The fix is to point each of these kinds at its FIDO2 type from com.google.android.gms.fido.fido2.api.common. Kind 0 goes to Attachment, 13 to PublicKeyCredentialType, 15 to ResidentKeyRequirement and 19 to AttestationConveyancePreference. Each catch has to name the exception nested in that type: UnsupportedAttachmentException, UnsupportedPublicKeyCredTypeException, UnsupportedResidentKeyRequirementException and UnsupportedAttestationConveyancePreferenceException. I keep the wrapping in RuntimeException so that callers still see an unchecked failure with the original error as its cause. I could write a generic string-to-enum helper instead, but each type already has its own fromString and its own exception, and the kinds are dispatched by number. Swapping the types case by case keeps the structure and the comments intact.

Some per-kind quirks must survive. Kind 15 replaces a null string with "" before parsing. Kind 13, as its comment notes, hands a null straight to fromString. I leave both exactly as they are, and I do not add or remove any null handling for kinds 0 or 19. The newArray cases for 0, 13, 15 and 19 have to switch to the same FIDO2 types, so that typed arrays match what createFromParcel returns. The other kinds, such as FlagState, HeaderInfo, PayloadInfo, TimeScale, ChannelBuilder and DecodeTask, are outside this work and keep their current types.

Outside this file, the test drops its AccountToken import and imports Attachment instead. The old local classes may no longer be needed after this. Whether anything else still references AccountToken, ParsedToken, NameParser or WidgetRenderCallback needs a look before they can go. It also matters that the FIDO2 types write the same string form that these cases read back. The round trip depends on that, so I probably need to confirm how each type writes itself to a parcel.

The test should pin down identity after a round trip, using assertSame on Attachment.CROSS_PLATFORM through kind 0. It should also cover the failure path: a parcel holding "usb-stick" fed to kind 0 should raise a RuntimeException whose cause is the attachment parse error. Similar round trips for kinds 13, 15 and 19 would be worthwhile. For kind 15, a case with a null string would confirm that it is still parsed as "" and not passed through as null.